The code that uses the roadmap builder reaches it through `RoadmapBuilder.instance` and calls its layout functions `flattenToGrid` and `buildBeadPlate`. The builder offers none of these names, so those callers cannot use it. The builder should answer to the names its callers already use, and big road and bead plate layout should behave exactly as it does today.

`RoadmapBuilder` is a Kotlin object. It builds every road grid from raw result data. `formatBigRoad` lays the fixed big road columns out with at most six rows per column. Streaks that are too long, or that run into an occupied cell, turn into the following columns, and empty input returns an empty grid. `beadRoad` builds the bead plate, six rows per column, with each cell written as "winner_pair_point", and it also returns an empty grid for empty input. Callers read `RoadmapBuilder.instance` and the names `flattenToGrid` and `buildBeadPlate`, so the object has to match them.

I'm adding `instance` as a getter that returns `this`. That is cheaper than turning the object into a class with a companion, and it keeps direct `RoadmapBuilder.` access working. I'm renaming the two functions instead of adding aliases, because forwarding pairs would leave two names for one thing. Only the names change, so the bodies, including the empty-input early returns, stay as they are. Any remaining callers of `formatBigRoad` or `beadRoad` still need a look, since they will break.

Tests should pin down three things:
- `instance` is the same object as `RoadmapBuilder`.
- `flattenToGrid` returns an empty list for empty input and never puts more than six rows in a column.
- `buildBeadPlate` produces the same cells it did before the rename.